The public threshold constant in ImageProcess that splits filter ids from effect ids is named EffECTID. The odd casing is hard to read and does not say the value is the first effect id. Give it a clear, conventional name so callers and run() read correctly.

EffECTID is a public static final int set to 2000. Its doc comment says ids at or above it go to makeEffect(), except FOOD_EFFECT. In run() it appears twice: ids below it, or equal to FOOD_EFFECT, take the filter branch when request.filter is non-null, and the else-if sends filterID >= the threshold to the effect path. The mixed-case name breaks constant conventions and hides that the value is a lower bound. FIRST_EFFECT_ID states that directly and fits the inclusive >= test.

I'm only renaming. The value stays 2000 and both comparisons keep their operators, so routing does not change. Because the constant is public, other classes may reference EffECTID, so I still need to search the project before deciding whether a deprecated alias is needed. A test should check that 1999 goes to the filter branch, 2000 goes to the effect branch, and FOOD_EFFECT still takes the filter branch.